The ElevenLabs API key prompts in the personal legacy flow, shown before cloning a voice and before starting a conversation, look and behave differently from the ElevenLabs key prompt elsewhere in VIVO. In particular, they give the user no link to where to get a key. All of these prompts should share one look and one behaviour, with the same "get your API key" link, so users have a consistent way to find and enter their key.

The legacy screens file has its own LegacyElevenLabsKeyDialog. It is an AlertDialog built from VivoStrings that has a description, an OutlinedTextField for the key, and Save and Cancel buttons. Save is enabled only when the input is not blank. OrionApp already uses a general VivoKeyDialog for the OpenAI key and the VIVO ElevenLabs key. It accepts a title, description, label, input, an optional link pair, and save/cancel texts. Keeping a second, bespoke dialog just for legacy means duplicate UI, and the legacy version has no link to the key settings page. I'm reusing VivoKeyDialog rather than adding a link parameter to the legacy one, because that removes the duplicate entirely.

In OrionApp I'll build a shared elevenLabsKeyLink pair from vivoStrings.getApiKeyElevenLabs and the ElevenLabs key settings URL. Both legacy dialogs (2 and 3) will call VivoKeyDialog with their existing onSave and onDismiss logic unchanged. Dialog 3 still navigates to LEGACY_CONVERSATION after saving. Once the function is gone, the VivoStrings import in the legacy file and the LegacyElevenLabsKeyDialog import in OrionApp both become unused and go too. VivoKeyDialog probably also disables save on blank input, but I need to check that. A test should confirm that saving stores the trimmed key and that dialog 3 moves on to the conversation screen.